Several entity callbacks in the coronavirus patient mob and the virus manifestation mob compute block coordinates and a local entity alias that are never used. They clutter the handlers and trigger unused-variable warnings. Clean them up so the handlers pass only what the procedures actually consume, with no change in behaviour.

In the lightning-strike handler, func_70077_a, the code casts field_70165_t, field_70163_u and field_70161_v into x, y and z and copies this into a local named entity. The only thing read afterwards is entity, which goes into the dependency map under the key "entity". The coordinates are never put in the map. The player-collision handler, func_70100_b_, in both entity classes computes the same three integers and also never uses them, because only the colliding player is passed on. These are dead locals, so I will drop them. In the lightning handler I will put this straight into the map instead of going through the alias.

The one thing that must hold is the key. The procedure looks up "entity", so that string stays the same. In the lightning case the value stays the mob itself. In the collision case it stays the colliding player, which is the method parameter and not this. The super calls still run first. The procedures probably don't read x, y or z, since none were ever supplied, but I should confirm that they don't expect world or position entries. A test only needs to show that each procedure still receives the same object under "entity".